The rotate method in Fillwords2 is hard to read. Its parameter is named wordLinesVector2, and it stores the random pick in a throwaway variable, rand2. Please tidy it so the method reads plainly. Behaviour should stay exactly the same: a random mirror or no change.

Right now rotate takes a vector of integer vectors called wordLinesVector2 and stores rand.nextInt(4) in a local rand2. It then switches on that value. Case 0 returns rotateHor, case 1 returns rotateVer, case 2 applies both (horizontal first, then vertical), and the default hands back the input untouched. The doc comment already explains the four outcomes. The long parameter name and the single-use local just add noise. I'll rename the parameter to lines and switch directly on rand.nextInt(4).

This is purely cosmetic. The same single random draw is consumed from rand, so any seeded run probably produces the same sequence as before. The order of operations in case 2 and the identity return in the default case stay the same. The parameter is local, so callers need no edits. A test with a seeded rand could confirm the output matches the old method for every branch, including the unchanged default.